When deciding the database journal mode, the weather database setup looks up the activity manager using a hard-coded "activity" string. It should use the framework's named service constant. That makes the lookup clearer and keeps it consistent with platform conventions and lint checks.

Right now WeatherDatabaseProvider gets the ActivityManager through context.getSystemService("activity"). It then chooses WRITE_AHEAD_LOGGING unless the manager is null or reports a low-RAM device, in which case it falls back to TRUNCATE. At runtime the literal works, because it matches the value of Context.ACTIVITY_SERVICE. Still, it is a bare magic string. Readers have to know what it means, and it loses the typed, annotated service-name check that lint applies to the constant.

I'm swapping the literal for Context.ACTIVITY_SERVICE and leaving the cast, the null check and the isLowRamDevice branch as they are. I'm not moving to the class-based getSystemService(ActivityManager.class), because that overload needs a newer API level and the project's minimum SDK still needs a check. Behaviour should stay the same, so no new test logic is needed. A test that checks the journal mode on low-RAM and normal devices would cover it. Other places that pass service names as literals probably deserve the same cleanup, but I still need to look for them.